The writing-controller fragment for class Q&A writing fails when Android recreates it, for example after a configuration change or after process restore, because it has no no-argument constructor. Recreation should work, and the practice/non-practice mode must survive it.

Right now ClassWriteQaWritingControllerFragment only has a constructor that takes `boolean isPractice` and stores it in a field. The framework re-instantiates fragments by reflection through a public no-argument constructor. When it does, the restore probably throws, because no such constructor exists. Even if an instance were created some other way, the field value would be lost, so the fragment would silently flip modes. The fix is to add an empty public constructor and to persist the flag in the arguments Bundle. A static newInstance factory would be the more idiomatic route, but that means touching every call site. Keeping the boolean constructor and having it call setArguments leaves existing callers unchanged.

In onAttach I read isPractice back from getArguments(). That covers both fresh and recreated instances. One edge case: if someone ever uses the empty constructor directly without setting arguments, getArguments() returns null and onAttach crashes. For now only the framework should use it. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that isPractice keeps its value for both true and false.